Several command and data classes in the mod spell out fully qualified names inline, for example net.minecraft.ChatFormatting, cn.lanvovik.gost_mod_1786756317.util.Lang and java.util.UUID, even where the type is already imported or could be. This makes the code noisy and hard to read, and it is inconsistent across files. The wanted outcome is code that refers to these types by their simple names through normal imports, with no change to behaviour, so that later work on these commands is easier.

In GostCommand, the leaderboard prefix builds its colour strings from net.minecraft.ChatFormatting written out in full. The out and out2 helpers call cn.lanvovik.gost_mod_1786756317.util.Lang.tr and Lang.t by their package path. nameOf declares its parameter as java.util.UUID, although java.util.UUID is already imported at the top of the file. Nothing is broken. The fully qualified names just clutter the lines and hide what each one does. The same pattern appears in GhostParticleCommand, GostAdminCommand and AreaManager. In AreaManager, static members are also reached through the class name, as in AreaManager.selectedArea and AreaManager.save(). I want to clean these up together so the style is consistent.

In this file I add an import for net.minecraft.ChatFormatting and switch the inline uses to ChatFormatting. Lang is called by its simple name in out and out2, so I need to confirm it is imported or add the import. If it is not imported, the file will not compile. nameOf can use the UUID type that is already imported. I have to watch for name clashes, because a simple name only works if no other imported type has the same name. I do not expect one for ChatFormatting, Lang or UUID, but the compiler will confirm it.

This is a pure refactor. The strings built, the message text and the lookup logic all stay identical. A successful build is the main check. After that, a quick run of the leaderboard and bilingual messages should show the same output as before.